The geofence code that keeps the sidekick's registered fences in sync with the location service is hard to read and maintain. Every use of the location library goes through short, unclear type and method names, so it is not obvious which calls set a fence's region, its expiry, its id or a request's initial trigger. This file and every other caller of those types should use descriptive names that say what each type and call does. Behaviour must not change: the same fences, ids, radii, expiry and trigger values are registered as before.

Today `updateGeofences` copies every key of the `geofences` map into a list of `g`, casting each to `g_2`. When a location is known and the list is not empty, it adds one more fence built with `h_2`. That fence is a circle of `EXIT_RADIUS_METERS` around the location, with expiry -1, `gzB` set to `EXIT_ID` and `gzC` set to 2. `refreshGeofences` does the same without the extra fence. `register` removes any previously registered ids when there are some, and returns early on an empty list. Otherwise it records each fence's `aBs()` value. It then sends a request built through `k_2` with `aY(fences)`, `lu(2)` and `aBu()`. None of these names say what they do, and that is the whole problem.

I want to give the library types and methods descriptive names at their definition and update every caller to match. The fence interface becomes `Geofence` and the concrete parcelable fence becomes `ParcelableGeofence`, in an `internal` package. The builders become `Geofence.Builder` and `GeofencingRequest.Builder`, with `setCircularRegion`, `setExpirationDuration`, `build`, `addGeofences`/`addGeofence`, `setInitialTrigger` and `getRequestId`. I could wrap the unclear names in local helpers, but that adds a second layer of names, and every other caller would keep reading the old ones. Renaming at the source keeps a single vocabulary. I leave the builder fields `gzB`, `gzC` and `gzI` untouched for now. Their meaning is not settled enough to rename them confidently, and doing so would widen the change.

This is a pure rename, so the values have to stay exactly as they are: trigger 2 here and 6 in `AddGeofencesWithTriggerCallable`, expiry -1, and the calendar radius of 10000. The map keys are still cast on the way out, so every key must be a `ParcelableGeofence`. `build()` has to return that type, and it has to be assignable to `Geofence`, because the calendar code and `EntryProvider` rely on both. `GeofenceHelper`'s removal by request id, the calendar manager, `EntryProvider` and the trigger callable all change in step. Other callers probably exist and still need a search for the old names.

A test should pin down behaviour rather than names. With a location and a non-empty map, the request holds the map's fences plus the exit fence with `EXIT_ID`, and its initial trigger is 2. All ids are recorded and then removed on the next registration. With no location, or an empty map, no exit fence is added.